Running a script file can silently drop part of its source. The loader reads only as many characters as the stream reports available, in one call, and never closes the file. The whole file should be read every time, and the file handle released afterwards.

Right now the method sizes a char array from FileInputStream.available() and makes a single InputStreamReader.read call. Two things go wrong. First, available() is only an estimate in bytes, so it need not match the file's length. Second, one read call may return fewer chars than asked, and the count it returns is ignored. So src can end up truncated or padded with trailing NUL chars, and runSource then gets a broken script. The FileInputStream is also never closed, which leaks a handle on every load.

I'll read into a fixed 4096-char buffer in a loop until read returns -1, and append only the n chars each call actually returns. The stream goes in try/finally so it is closed even when reading throws. runSource stays outside the try, so the file is already closed before the script runs. An empty file should yield an empty string. A test should load a file larger than the buffer, and one with multibyte characters, and check that the full text reaches runSource.